The old divider decoration reads the adapter's item list as a list of raw RecyclerItem. This is one of several places in the app where generic types are missing or loose, and these produce unchecked and raw-type warnings and hide type mistakes. The decoration should read the adapter's items with proper type arguments and keep its spacing behaviour exactly as it is today. This is part of a wider cleanup of generics across the app.

In getItemOffsets, DividerItemDecorationOld gets the adapter's items in three places: the GridLayoutManager branch, the fallback branch that casts the manager to StaggeredGridLayoutManager, and the non-grid branch. Each one casts parent.getAdapter() to Adapter, calls getItems(), and stores the result as List<RecyclerItem>. Each then looks up the item at getChildAdapterPosition(view) and reads withoutBorder when the position is 0 or more. RecyclerItem is probably generic, so the raw element type gives warnings. If getItems() is now declared to return List<RecyclerItem<?>>, the raw local will not match. I'm changing the three locals to List<RecyclerItem<?>>. The wildcard fits because the decoration only reads withoutBorder and never cares about the payload type. A concrete type argument would be wrong, since the list holds mixed item kinds.

The logic does not change. The NO_POSITION guard, the span math and the ClassCastException risk for other layout managers all stay as they are. I'm leaving that fallback cast alone because it is out of scope. I still need to check that the return type of Adapter.getItems() really matches, and that no other callers still expect the raw list. Other contracts are being tightened in the same pass. A test should confirm that the offsets for grid, staggered and linear layouts are unchanged, including items marked withoutBorder.